Logging calls across the SDK refer to the level enum in `app.executor` as `LogLevel2`. That name suggests a second or temporary variant and makes call sites confusing to read and search. Every caller should use the plain `LogLevel` name, including payment launching, feature helpers, the main SDK entry class, login and user-info callbacks. Logging behavior should stay exactly as it is.

Right now `PaymentRequest` imports `app.executor.LogLevel2` and passes `LogLevel2.INFO` or `LogLevel2.ERROR` to `SdkLogger.log` in three places: when a payment is launched, when the payment method is logged before the request parameters are built, and in the `UnsupportedEncodingException` handler that falls back to an empty `encodedParams`. The same pattern appears in `BaseFeature`, `HFSdk`, `UserInfoCallback`, `LoginRegistry` and probably other files. The `2` suffix carries no meaning that is clear from the call sites, so I'm renaming the enum reference to `LogLevel` everywhere. I'm not keeping an alias or leaving some callers on the old name, because mixing the two would just keep the confusion going.

In this file the work is mechanical. I swap the import and the three constant references. The messages, tags and the empty-string fallback on encoding failure all stay the same. Every other file that imports `LogLevel2` has to change at the same time, otherwise the build breaks. I still need to check that the `app.executor` enum itself is renamed and still defines INFO, WARN and ERROR. There is no new behavior to test. A successful compile plus the existing logging paths producing the same level and text is enough.